When combined operations are turned off on a PopulationDescriptor, the two-argument setters for the mutation or reproduction proportion check only the new value. The stored other proportion is ignored, so the two proportions can end up summing to more than one. The same happens when the flag is switched off after a large value was set while it was on. The sum rule should hold whenever combined operations are disallowed.

Right now setMutationProportion(MutateProportion, allowCombinedOp) checks only the 0 to 1 range when allowCombinedOp is true. Otherwise it hands off to the one-argument setMutationProportion, and setReproductionProportion does the same the other way round. The existing comment admits the gap: switching combined operations off does not recheck what is already stored, so an earlier sum above one survives. I probably want to confirm that the one-argument versions decide by the previously stored flag rather than the new one, because that is what lets the sum slip through.

The simplest fix is to route the disallowed branch through setMutationAndReproductionProportions, which already enforces the sum rule for both values. I pass the new value together with the currently stored counterpart (reproduceProportion or mutateProportion). That way the check depends on the argument flag, not on whatever allowCombinedOp was before. I still need to check whether that method itself consults this.allowCombinedOp. I only assign the flag afterwards, so if it does, the old flag could still decide the check. If it throws, the flag stays unchanged, which is acceptable. I'll update both Javadoc comments and drop the stale comment. Tests should cover setting 0.8 for mutation with the flag on, then setting reproduction to 0.5 with the flag off, expecting rejection, and a valid sum being accepted.